SessionManager is being reworked so that session values are read and written as Kotlin properties instead of Java-style getter and setter functions. The express order repository still calls getUserCode() and will stop compiling once the session API changes. It needs to follow the new style. Every express order call must keep sending the same session user code as before.

Each operation in ExpressOrderRepositoryImpl reads the logged-in user's code from sessionManager and passes it to the middleware. Order history, validation, the instant and consumable product lists, and the update all do this. The update sets codUnico on the request inside apply and then sends it inside run. These calls go through sessionManager.getUserCode(). SessionManager is being converted to Kotlin properties: isStatusActive becomes a val, and cookiesMw and cookies become vars backed by diskDataStore. The user code is probably moving the same way, which leaves these call sites broken. Other repositories, such as the tax percentage and liquidation ones, are already switching to sessionManager.userCode. UserDataRepositoryImpl already uses that form.

The fix is only a change in how the value is accessed. I replace each getUserCode() call with the userCode property and leave the mapping, the casts and the apply/run flow of updateExpressOrder as they are. I could keep a getUserCode() wrapper in SessionManager so that unmigrated callers still compile, but that keeps two ways to read one value. Updating every caller is cleaner. I still need to check for any remaining getUserCode() references, and for callers of isStatusActive() or setCookies() elsewhere. A test should mock SessionManager.userCode and assert that each API method receives that value, and that codUnico on the update request ends up equal to it.